The database helper that every cloud transfer path goes through has meaningless names. Its class is `v_2`, its type field is `a`, and its methods are single letters like `d()`, `b()` and `f()`. Anyone reading the upload-prepare, download or scheduler code cannot tell from a call such as `db.getHelper().d().cloudIOFileDao()` what it returns or does. I want the helper and its members to carry descriptive names, and every caller to use them, so the data-access code reads plainly. No database behaviour or query result should change.

Right now this controller reaches its DAO through `db.getHelper().d().cloudIOFileDao()` in four places. Two are in the prepare-upload success handling: `updateCloudIdAndCheckPayload` when the file already exists on the server, and `updateSpaceIdAndServerExtra` when a space was applied and the transparent value is stored as server extra. The other two are in the slice-rule update: `updateSliceRuleIdAndUserRoute` for upload rows matched by uri, and `updateSliceRuleIdByPath` for other types. The accessor `d()` tells the reader nothing. The helper class is `v_2`, with a field `a` for the type, and the scheduler calls `b()` and `f()` on it. The intent of each call is recoverable only from the DAO name that follows.

The fix is a pure rename. The class becomes `CloudDataBaseHelper` with `dbType`, `getDataBase()`, `deleteFile()` and `findFile()`, and `CloudDataBase.getHelper()` keeps its double-checked lazy creation. Every call site has to follow at once, or the build breaks. That means this controller, the two download tasks, the scheduler, and probably other callers I still need to search for. I considered adding the new names as aliases next to the old ones, but that would leave two names for the same accessor. A single rename is simpler, since all callers are in-project.

In this file only the accessor name changes. The DAO methods, their argument order, and the branch on `CloudIOType.UPLOAD` stay exactly as they are, so the row counts logged afterwards mean the same thing. Before relying on this, I must check that `getDataBase()` returns the same object `d()` did, rather than a freshly opened database, because the renamed helper body lives in another file. Existing tests on prepare upload and the slice-rule update should pass untouched. A useful check is that the prepare-success path still writes the cloud id, check payload, space id and server extra to the same row.